The dialog agent's error path, in the handler that jumps to link info after a dialog button click, still goes through the old `TextHelper.logError` helper. Other code now logs such errors through one shared helper. This handler should use it too, so failures are logged the same way and the old helper can be dropped.

In `OperateDialogAgent`, the button-click path calls `LinkInfoHelp.jumpLinkInfo(context, linkDetail2)` inside a try/catch. The catch hands the exception to `TextHelper.logError` with a builder starting "onDialogButtonClick error =" and the tag "AcOperaDialogAgent". Elsewhere, for example in `ThirdAuthFragment`, the same kind of catch now calls `CallbackAdapter.logErrorMessage(e, builder, tag)`, which takes the same arguments. So I only need to swap the call and swap the `TextHelper` import for `com.jalrovik.compat.CallbackAdapter`. I keep the message prefix and tag as they are, so the log output stays recognisable.

I won't add a local wrapper, because that would just recreate the split I'm removing. Before dropping `TextHelper` entirely, I still need to check whether anything else in the project calls it. A test should force `jumpLinkInfo` to throw and assert two things: the exception is swallowed, and the shared helper receives the exception, the "onDialogButtonClick error =" prefix and the "AcOperaDialogAgent" tag.